Quartermaster trades reset every time a player opens the trade screen, so an offer's use limit never holds: closing and reopening gives fresh stock. A second player can also open trading while someone else is already trading. Offers should keep their used counts between sessions, be rebuilt only when the player's rank changes the prices, and serve one trader at a time.

Right now the interaction handler, once the trust check passes, assigns `this.offers = buildOffers(rank)` every time, then sets the trading player and opens the screen. Each interaction throws away the old `MerchantOffers`, along with whatever uses they had counted. That is why the limits can be bypassed by reopening. Nothing stops a second player from interacting mid-trade either, and that rebuilds the offers out from under the first player.

I'll add an early return when `tradingPlayer` is non-null. I'll build offers only when none exist or the rank differs from the rank they were built for, which a new `offersRank` field will hold. Caching unconditionally would be wrong, because prices depend on rank. The hedge quartermaster needs the same guard, but it has no rank, so a null check alone is enough. Tests should show that uses persist across reopens, that a rank change rebuilds the offers, and that a second player is refused. Whether offers should survive save and load still needs a look.